The loan-amount screen code imports types under aliases that hide what they are. ViewState is imported as LoanAction, LoanAmountState as LoanAmountViewState, and the same generic type goes under another alias in the reducer. Anyone reading a listener or reducer signature sees names that match no real declaration. Drop these import aliases and refer to every type by its declared name.

Right now LoanAnalyticsLogger implements StateActionListener<LendingNewApplicationLoanAmountState, LoanAction>. LoanAction is only an import alias for app.lending.newapplication.ViewState, and its checks against LoanAmountViewState.SuccessView really mean LoanAmountState.SuccessView. The view model uses the same LoanAction alias. The reducer imports ViewState as LendingNewApplicationLoanAmountAction. So one type carries three names across sibling files, and a search for ViewState misses its uses. Other modules alias StateActionListener as Middleware, and also Logger2 and MyNumberCardPasswordPreparationState, which makes the same kind of confusion.

I remove each alias and spell out the real names in signatures, type arguments and `is` checks. I don't rename the declarations to fit the aliases. That would ripple across files I haven't checked, while dropping aliases is purely local. Behaviour must not change. The logger still emits at most one event per action, only when nextState.viewState is a SuccessView. The edge case is a name clash once the real name is used unaliased. Since ViewState and LoanAmountState are in the logger's own package, the explicit imports are probably redundant but harmless, and I still need to check for a clashing import. Compilation is the main check, and existing analytics tests should pass unchanged.